The manage-accounts confirmation screen (add profile, remove account, and their success messages) is not wired to its view model. Its delegate is written against names that the view model and the view framework do not provide: a back-navigation callback, a message field, a selection flow, button actions, and the base view, container, owner and scope helpers. We want the screen to build and to behave correctly. The toolbar back arrow should close the dialog, the body text should show the view model's description, each button should run its handler, and the pressed button should show loading while its action runs.

Today the delegate extends BaseConfirmationView and overrides bind with ViewContainer and SelectorOwner. It takes its coroutine scope from ScopeProvider. It reads content.message, collects content.selection and calls content.onNavigateBack() and buttonItem.action(). The view model it is meant to drive does not expose any of these. It has dismiss(), which now calls navigator.release(). It holds a description, a progress value that points at the pressed button, and DialogButton entries whose click handler the delegate has to call. So the fix is to point the delegate at what really exists, not to add shim members to the view model. Shims would leave two names for the same thing.

I am importing the view model as ConfirmationContent and its DialogButton as ButtonItem, so the body of the class keeps its short local names. The provider type comes from o.checkOffset. That name is unclear, so I alias it to ContentProvider to keep the constructor readable. The base class becomes ViewDelegate, and bind takes BoundViews and LifecycleHost. The scope comes from LifecycleScopes.scopeOf. I set the label with setText, which accepts the label as it is. Flow still needs a fresh view id for every button, and each button must be added to the ConstraintLayout before Flow references it. Both of those stay as they are.

The edge case is the progress value. When it is null, no button should show loading. Otherwise only the button whose index equals the value should. The view model's comment says the index passed to runAction matches the button's position, so the two line up. A test should check three things. Navigation clicks call dismiss. Each button's click calls its own handler. A progress emission marks only the matching button as loading, and a null clears them all. The other callers of ViewDelegate and LifecycleScopes probably need a look to confirm the signatures match.